A one-off reminder whose repeat settings begin with "2#" (for example "2#0#0", once, 15 minutes early) is mistaken for a birthday and rescheduled every year, so an old reminder from last year still fires. One-off reminders should stay one-off, and past ones should get no alarm.

When the code works out `remindLine`, it treats any `setUpTime` containing "*2#" as a birthday and forces the yearly kind (4). Otherwise it reads the digit at index 2 of the third `*`-separated field. A one-off note's setUpTime, ending in "*2#0#0", also contains "*2#", so it is treated as yearly and gets a fresh alarm. I will treat a note as a birthday only when "*2#" is present and the third field is longer than 6 characters. That length is probably what separates the birthday format from the short one-off field, but I still need to check it against how birthdays are stored. Every other note keeps the digit read.

Nearby, the check that returns early when the day of the month matches compares only `MINUTE`, ignoring the hour. I will also require `HOUR_OF_DAY` to be less than or equal. Hour and minute are still tested separately, so this is not a full time-of-day ordering and needs a closer look. The test should store a one-off note dated two days from now minus one year, run `ServiceUtils.start`, and assert that no scheduled alarm carries its tip.